The order-detail screen keeps the order ID it reads from the launching intent in a property named `orderIdLazy`. The suffix describes how the value is initialized instead of what it holds, and that makes the code harder to read. The property should have a plain, descriptive name, and the screen should behave exactly as it does now.

In CustomOrderDetailActivity the order ID is a lazily initialized String. It reads the "orderId" extra from the intent and falls back to an empty string when the extra is missing, and the fetch path then passes it to viewModel.getOrderDetail. The name orderIdLazy repeats the `by lazy` delegate, which is already visible at the declaration, so it adds noise and nothing for the reader. I want to rename it to orderId. I am keeping the lazy delegate and the empty-string fallback unchanged, because only the name is the problem. Reading the intent on first access still has to happen after the intent is available.

The property is private, so any other references to it would be inside this activity. Beyond the getOrderDetail call, I still need to check the rest of the class for uses of orderIdLazy. I also need to make sure the new name doesn't collide with a local variable or lambda parameter called orderId somewhere in the class, because that would shadow the property quietly. This is a pure rename, so a test only needs to confirm that the order ID from the intent still reaches getOrderDetail, and that an empty string is passed when the extra is absent.